The settings list adapter only accepts a mutable list, even though it never modifies it, so callers holding a read-only list can't pass it directly. The setting item's image field is also ambiguously named `icon` when it holds a resource id. Loosen the input type and make the field name say what it holds.

Right now `SettingAdapter` takes a `MutableList<SettingItem>` and hands it to `BaseRecyclerAdapter`, whose constructor already takes a plain `List<T>`. In the lines I'm touching, the adapter binds the icon with `setImageResource(item.icon)` and resolves `name` through the row's context. It never mutates the list, so requiring `MutableList` only forces callers to copy or cast. Widening the parameter to `List<SettingItem>` matches the base class, and any existing caller passing a mutable list still compiles.

I'm also renaming `SettingItem.icon` to `iconRes`, because both fields are Int resource ids and `icon` reads like a drawable. That means updating the bind call here and any other readers of `icon`, which still need a look. Alongside this, the base adapter gets a read-only `items` property. Its JVM getter is named `rows` so it doesn't clash with the existing `getItems()`. A test should confirm that each row shows the drawable from `iconRes` and the text from `name`, and that a tap reports the `SettingItem` itself.